Support tickets opened from the user support form carry the policy number and the insured's name but no e-mail address, so support staff have no way to reply to the user. The ticket should include the user's e-mail, which the screen already receives when it is opened.

Today send() builds a SupportTicketRequestModel from the policy number field, the client name read from the fragment arguments under INSURED_NAME, the description, SUPPORT_CATEGORY and the related-to text, then leaves the form. The e-mail is never filled in. I plan to read it from the arguments under EMAIL, in the same way the name is read, and apply orEmpty() so a missing argument gives an empty string rather than a crash or a null. The model probably already has an email field, and the EMAIL key probably already exists and is set by whoever opens this screen. Both are worth confirming, as is the caller's argument bundle. I will also update the doc comment to mention the e-mail.

Keeping the same source and fallback as the name keeps the two consistent. Asking the user to type their e-mail would add a field for data we already hold. A test should check that the e-mail passed in the arguments reaches the ticket, and that a missing EMAIL argument still lets the ticket send with an empty e-mail.